The boarding-point list shows each point's details wrongly: the address appears twice, run together with no separator, and blank lines lead the text. Each entry should show the address once, then the contact number on its own line, with no stray newlines when either is missing.

In onBindViewHolder, show_point takes the address when it is non-empty. A second check on the same non-empty address then prepends '\n' and appends the address again. The contact-number block also prepends '\n' before appending the number. With both fields set, the result is a leading blank line or two, the address doubled, and the contact number glued straight onto it. The second check was probably meant to add a separator, but it tests the wrong field and concatenates the wrong value.

I'll keep the three checks in their current order, with two changes. The middle check will append a single '\n' only when both the address and the contact number are non-empty. The contact block will simply append the number. Then address-only gives the address alone, contact-only gives the number with no newline in front, and neither leaves show_point at whatever it was set to earlier, which still needs a look. MyDroppingRecyclerViewAdapter has the same flaw and needs the same fix. The dropping selection in PickupandDropActivity should also keep the address, contact and time. Tests should cover all four combinations of empty and non-empty fields.